Jackpot play tracking reports the wrong outcome. The event is sent before the spin is resolved, so its win flag (and possibly its price) reflects the previous round instead of the current one. Analytics need each jackpot play recorded with the outcome of that same spin.

Today AppTracking.play("jackpot", gameManager.getPrice(), gameManager.isWin()) fires right next to AppSession.incrementGameCounter, well before gameManager.play() is called further down to compute the reel result. isWin() probably depends on state that play() sets, so at that point it still holds the last round's value. Every event is then off by one spin, and the first one reports no win. getPrice() might change during play too, so I shouldn't rely on it being stable before the call either.

The simplest fix is to send the tracking call immediately after final int[] result = gameManager.play(), where the outcome is settled. I'll leave the game counter where it is, since it doesn't depend on the result. I'm not deferring tracking to the 2500 ms result check, because if the fragment goes away before then the event would be lost. I still need to check how the free-shot path and the early-return guard behave, so that tracking stays one event per real play. A test should play a known winning spin and assert that the tracked win flag is true for that same spin.